The last-seen stylists list and its detail click handler read the row index through an unclear holder method, `e()`. They should use the standard adapter position instead. The click handler should also hand that position to the last-seen screen in a way that brings the user back to the right row when they return.

Today `onBindViewHolder` ignores its `position` argument. It looks up the item with `stylists.get(viewHolderBase.e())`. `LastSeenDetailsListener` also calls `holder.e()` and writes the result into `selectedPosition` on the `LastSeenActivity`. What `e()` returns is unclear from its name, so it is hard to trust. The standard way to ask a holder where it sits is `getAdapterPosition()`, so I use that in both places. That keeps the bind step and the click handler agreeing on the same index. I stay with the holder-based lookup rather than switching to the `position` argument, so the existing comment's contract still holds. I only update the comment's wording.

The listener writes to the activity field. Naming that field `scrollPosition` says what it is for: restoring the list on return. The field on `LastSeenActivity` has to be declared under that name. Anything that read `selectedPosition` probably needs updating too. The listener still casts the listener to `LastSeenActivity`, so that requirement stays. A test should bind several rows and check that each shows the matching stylist and barber names. It should also check that clicking a row stores that row's adapter position on the activity.